The tag rename dialog's constructor names its panel parameter ourGUI, though callers pass the tag selector panel. Elsewhere ourGUI means the main application GUI, so the name misleads readers. The parameter and its doc comment should describe what is actually passed.

TagRename takes a JPanel called ourGUI and stores it in ourTagSelector, which is used to position the dialog. The doc comment says this panel must sit inside a window or the positioning throws. In TagSelector the caller passes ourFrame, which is the TagSelector panel itself, while TagSelector's own ourGUI field holds the CDgui main window. The same name stands for two different things, so anyone reading the dialog would probably assume it is positioned against the main GUI. I will rename the parameter to tagSelector, which matches the field it fills, and update the doc comment to use the new name.

This is a naming cleanup only. The type stays JPanel and behaviour does not change. It fits the same tidy-up in TagSelector, where isScroll becomes newTagsScroll and getTagByName becomes getIndexOfTag, so the names say what the values hold. No test change is needed beyond confirming that the dialog still opens positioned over the tag selector.